The mask penalty scoring in the QR mask evaluator hard-codes its weights as bare numbers scattered through the rule code: 3 for long runs, 3 for 2×2 blocks, 40 for finder-like patterns, and 10 for the dark/light balance step. Rules one and two share the same digit but mean different things, so it is hard to see which number belongs to which rule or to check them against the standard's penalty weights. I want each rule's weight named once and used everywhere that rule scores. Every penalty value, and therefore the chosen mask, must stay exactly as it is today.

Right now `QrMaskEvaluator` scores each candidate mask with four rules, and each one adds a literal. In the run-length rule, both the row pass and the column pass add `(runLength - 5) + 3` once a run reaches 5. The 2×2 block rule adds 3 per matching block. The finder-like pattern rule adds 40 in four places: both orientations of the light-dark pattern, in both the horizontal and vertical scans. The balance rule returns `Math.abs(dark * 100 / (size * size) - 50) / 5 * 10`. None of these numbers are labelled. So reading a line like `penalty += 3` does not tell you whether it is the run bonus or the block weight.

There is no scoring bug here. The problem is that the weights are duplicated and anonymous. A reader or reviewer checking against the QR specification has to find every occurrence of 40, and has to work out which 3 is which. Changing or auditing one weight means hunting down each copy and hoping none is missed. Rules one and two both use 3 today, but they are separate weights, and they should not be tied together just because they share a value.

My plan is to give each rule its own named constant on the class, one per rule: one for the run rule, one for the block rule, one for the finder-pattern rule, and one for the balance rule. Each site then refers to its rule's constant. I am choosing per-rule names over a single shared "3", because merging rules one and two would encode a coincidence rather than a meaning. I am also not pulling the weights out into parameters or a configuration object. Nothing calls for tunable weights, and plain `static final int` fields keep the arithmetic just as cheap and the values compile-time constant.

Behaviour has to be identical, so I have to read each expression carefully. For the run rule, a run of exactly 5 still yields 0 plus the weight, and longer runs add one per extra cell, so only the additive 3 gets replaced and the `runLength - 5` part stays. In the balance rule the integer division by 5 happens before the multiply, and that ordering gives the truncation the existing comment relies on. I will replace only the trailing 10 and leave the order of operations alone. The finder rule has an early-exit path where the first orientation adds its weight and then breaks when `exitEarly` is false. I am not touching that control flow; both additions in each scan use the same constant.

Beyond these sites, the constants need declaring, probably as private static finals near the top of the class. Any tests or other code that compare against these literal penalty values may also be worth a look, so they can refer to the same names if they can see them. I will leave the rest of the scoring loops, the mask patterns, and the selection of the lowest-penalty mask as they are.

A test should pin down that scores do not change. It should cover the balance rule's documented cases: 60 dark cells out of 100 gives 20, and 54 gives 0. It should cover a row run of exactly 5 scoring 3 and a run of 7 scoring 5, a single 2×2 block scoring 3, and a lone finder-like sequence in each orientation scoring 40. An end-to-end check that the same mask index is chosen for a fixed input is also worth having, as a guard against any accidental reordering.